The GUI code that loads and saves base64-encoded images and grade data depends on the internal sun.misc base64 classes. These classes are not part of the supported Java API. They are inaccessible or gone on newer JDKs, so the project fails to compile or run there. Image data, and the grades in modified forms, must keep encoding and decoding exactly as they do now.

XImage currently decodes the text of its "data" element with sun.misc.BASE64Decoder.decodeBuffer and turns the bytes into an ImageIcon. When saving, it encodes the file buffer with BASE64Encoder.encode and writes that into a new "data" element. XFormMod decodes the "ref" attribute the same way to get a grade string. The cause of the problem is only the dependency on JDK-internal classes. The standard java.util.Base64 in Java 8 and later is the replacement. I use the MIME decoder and encoder rather than the basic ones. The old sun.misc encoder wraps its output in lines, and decodeBuffer skips line breaks. The basic decoder would throw on embedded newlines in data already saved, and the MIME variants handle them.

Edge cases: existing documents with wrapped base64 have to load correctly. The MIME encoder's line length and separators may differ from the old output. That matters only if something compares the text byte-for-byte, so I still need to check for that. The other files that use sun.misc need the same swap. A test should round-trip image bytes through encode and decode, and should also decode a stored multi-line value.